The perspective factory refers to the chat and skills views by hard-coded ID strings. The same IDs are repeated elsewhere in the plugin, so a typo or a rename fails quietly at runtime. Each view ID should be defined in one place and referenced from there, as the changes view already is.

Right now AgentPerspective.createInitialLayout passes the literal "com.alvazo.agent.chatView" to addView and addShowViewShortcut, and "com.alvazo.agent.skillsView" to the bottom folder and its shortcut. ChangesView is already used through ChangesView.ID, so the layout mixes two styles. If one of these strings drifts from the plugin.xml registration, the view is just missing from the layout, and the compiler gives no warning. I will point the layout at ChatView.ID and SkillsView.ID. The same cleanup reaches StatusBarMenuHandler, WelcomeEditor and ChatView for the plugin ID, the models preference page and the preference keys. That keeps each identifier in one place, instead of a shared constants class apart from the classes it names.

ChatView.ID and SkillsView.ID probably need to exist, or be checked, with values that match the current literals exactly. Otherwise saved perspective layouts and the plugin.xml entries stop matching. The layout proportions, 0.18, 0.70 and 0.72, stay as they are. A test could open the perspective and check that the chat, changes and skills views resolve through their constants.